In the plan list, each row has four mutually exclusive type buttons. A plan whose schemetype is 1 to 4 highlights the matching button. Any other schemetype leaves the buttons as they were last drawn, so a recycled row can show another plan's selection. Rows with no valid type should show all four buttons unselected, so the list never implies a choice the plan does not have.

Today convert in SchemeExcluAdapter branches on item.getSchemetype(). Values 1 to 4 call setChooseColor on tv_exclusion, tv_uan, tv_unit or tv_elevator. There is no branch for any other value. Because BaseQuickAdapter reuses view holders, a row for a plan with, say, 0 keeps the backgrounds and text colours left over from whatever plan was bound there before. The doc comment even admits this.

I could reset all four buttons before the if-chain. But setChooseColor probably already paints the unchosen buttons gray as well as highlighting the chosen one; that is worth confirming. So the smallest fix is a final else that sets every button to shape_btn_gray_frame with text colour #999999. That else has to use the same gray drawable and colour the unselected state uses elsewhere, or it will look different. I'll update the comment to say that other values show all four unselected. The click handlers already write the choice into the item, so they need no change.

A test should bind a holder with schemetype 2, then rebind the same holder with an out-of-range value such as 0 or 5. It should check that all four buttons carry the gray frame and gray text.